The PIN field listener in CreateLockActivity carries two empty TextWatcher callbacks, beforeTextChanged and onTextChanged, just to satisfy the interface. Only afterTextChanged matters: it enables the button when the PIN reaches PIN_LENGTH. The listener should show just that logic, with the confirm button behaving exactly as it does now.

Right now the PIN input registers an anonymous TextWatcher. Its beforeTextChanged and onTextChanged overrides are empty, and afterTextChanged sets the button's enabled state from whether s.length() equals PIN_LENGTH. The two empty methods exist only because the interface requires them. The project already has an adapter class, TextWatcherAdapter in the text package, and I plan to subclass it and override only afterTextChanged. Writing a fresh local adapter would just duplicate it. I still need to confirm that its other two callbacks really are no-ops, because if they do anything the behaviour changes.

This is a refactor, so the enable logic stays as it is: the button starts disabled and turns enabled only at exactly PIN_LENGTH characters. In this file I swap the android.text.TextWatcher import for text.TextWatcherAdapter. Editable is still used by afterTextChanged, so that import stays. A test should check that the button is disabled below PIN_LENGTH, enabled at exactly PIN_LENGTH, and disabled again after a character is deleted.